The binding classes have Javadoc and comments that refer to methods by single letters: J, S, P and N. The methods themselves are named executeBindings, requestRebind, invalidateAll and hasPendingBindings. Readers have to work out the mapping before the notes make sense. The comments should name the real methods.

In ItemTitleImageBinding, the class Javadoc says "J only clears pending flags". The invalidateAll Javadoc says it "then calls S outside it". Those letters match nothing in the class. From context, J is the method that clears flags and applies bindings, which is executeBindings. S is what invalidateAll calls after leaving the lock, which is requestRebind. The same letters appear across many binding classes, so the comments probably once followed other method names. P maps to invalidateAll and N to hasPendingBindings.

I'll change only the comment text and leave the code alone. Renaming methods to fit the letters would be wrong, because these names override the base binding API. I'll keep the wording of each sentence and swap each letter for its full name, so the meaning stays the same. The same replacement is needed in the sibling bindings. I should probably search the rest of the project for stray lone-letter references in comments. There is no behaviour change, so no test is needed beyond making sure it still compiles.